The scene's cleanup and lifecycle code has several small bugs. Linked GL programs are freed with the wrong GLES call. Interrupts get swallowed while waiting on update tasks. Turning falling leaves off leaves the leaf particle pool's update task queued after the pool is released. These should be fixed so teardown and toggling are clean.

During teardown the scene loops over shaderIds and calls GLES20.glDeleteShader on each entry. These ids hold program handles, though, so glDeleteShader is the wrong call and probably does nothing useful. The programs should go through glDeleteProgram. The wait on executor.invokeAll(taskQueue) catches InterruptedException and drops it. I want to restore the interrupt flag there, so whoever stops the render thread can still see it. ParticlePool has the same empty catch and needs the same treatment.

The leaves toggle already releases the "falling_leaves" pool before its early return. It never removes that pool's task from taskQueue, so a stale updater for a released pool could keep running. I'll look the pool up with ParticlePool.find and call taskQueue.removeFor on it before release, while the pool still exists. I still need to check that removeFor tolerates a missing pool. A test should switch leaves off and confirm the queue no longer holds that task.